The feedback screen ("contact us" form) still uses the old URL constants class, the old bean package for the response model, and the old user-id field when it submits. The rest of the app is moving to a reorganised layout for network endpoints, models and the session id. This screen needs to follow along so it keeps compiling and sends the same session identifier as every other screen.

Right now FeelBackActivity builds a RequestParams with sessionId taken from PublicStaticData.userId, plus the form fields. It posts that to MyUrl.InsertContactUs and parses the reply with GetCodeBean2 from the Bean package. The project is moving endpoint constants into HttpURL under the http package and GetCodeBean2 into the model package. Screens are also switching the session value to PublicStaticData.id; the personal info, message, collect and keyboard-setting screens already do this. If this screen keeps the old references, it probably stops compiling once the old classes go away. Or it could send a different identifier from the rest of the app.

The smallest consistent step is to swap the two imports and the two references and leave the form logic and the callback alone. I keep the name InsertContactUs, since other screens such as ModifyInfo and SetKeyboard keep their names under HttpURL. I still need to check that HttpURL defines InsertContactUs and that PublicStaticData.id is filled in at login the way userId was. A check should confirm the posted sessionId equals PublicStaticData.id, that the request goes to HttpURL.InsertContactUs, and that the other body parameters are unchanged.